The Users model calls its icon field and getter "icono", but the list adapter already names that view "lcono", so the model and the view layer use different names for the same value. Rename the model side to the same name so they match and the code is easier to follow.

Right now Users keeps the field as icono. The constructor takes it as an icono parameter, and getIcono() returns it. UsersAdapter writes that value into a TextView called lcono by calling Users.getIcono(). The same value ends up under two spellings, and that is the kind of thing that invites mistakes. The view is already named lcono, so the least disruptive fix is to rename the model's field, constructor parameter and getter to lcono and getLcono(). The alternative would be renaming the view and its layout id, which reaches further.

Nothing about behaviour changes. The constructor's argument order stays the same and the value just passes through. Every caller of getIcono() has to switch to getLcono(). That includes UsersAdapter, where I'll also rename the local variable Users to user so it no longer shadows the class name. Anything that depends on the field name, such as reflection-based serialization of Users, probably needs a look, because the property name changes. A test only needs to check that getLcono() returns the value passed in the constructor's third position.